Some names in the sprite movement and collision code don't say what they hold. The parameter of Sprite.overlaps is called "mayor", even though it is just the other sprite being tested. LevelFlow.takeDamage uses the same name for the sprite dealing the hit. The bounce branches track with a bare "flag" whether a velocity component was reversed. One comment describes the tile-column check in terms of camera.right, but the code uses camera.scrollX. Please give these clear names and fix the comment so the code reads truthfully. Gameplay must not change at all.

Sprite.overlaps takes a sprite named "mayor" and reads its hitBox into otherRect. It then does an inclusive edge comparison on both axes, so boxes that only touch still count as overlapping. The name is unclear and suggests some role the argument doesn't have. It is simply the other sprite, which the local otherRect already implies. Renaming the parameter to "other" lets the header comment say "this and other intersect" and match the code. LevelFlow.takeDamage uses the same odd name for the sprite whose damage is subtracted from GameLevel.health. There the right word is "attacker", which its own comment already uses.

Three movement branches declare a local boolean "flag". In moveType 2 it is set when the sprite passes a horizontal or vertical edge of area and its velocity component is negated. In moveType 6 it is set only for the vertical edges. In moveType 7 it is set when the camera-relative tile column falls outside area.left or area.right. In every case setVelocityFrom(velocity) is called afterwards only if the flag is set. "reversed" names exactly that condition, so a reader no longer has to scan each branch to see what it guards. I'm keeping the name the same in all three branches so they still read as the same pattern.

The code itself suggests another approach: the bounce logic is duplicated across these branches, and I could pull it into a helper. I'm not doing that here. This change should be a pure rename with no chance of altering behavior. The branches also differ in small ways: moveType 7 divides by 40, steps nextPosition.size back by 5 only on the right side, and handles the drop thresholds separately. A shared helper would have to handle those differences, and that belongs in its own change.

The moveType 7 comment says "camera.right 400", but the expressions read GameLevel.camera.scrollX. I'm changing the comment to scrollX and keeping its worked example of 435/40 giving 10 after integer division. I also need to check two things in the whole project. First, that "other" and "reversed" don't shadow a Sprite field, and "attacker" doesn't shadow anything in LevelFlow. Second, that no comment or doc elsewhere still refers to the parameters as "mayor". Call sites pass arguments by position, so renaming the parameters does not affect any caller.

Since behavior must stay identical, tests should pin down the current semantics rather than anything new. Two sprites whose hit boxes share only an edge must still overlap. A moveType 2 sprite past area.left must be reset to area.left with its horizontal velocity negated. A moveType 6 sprite past the bottom must be placed at area.bottom minus its height. A moveType 7 sprite beyond area.right must step back 5 and reverse. Finally, takeDamage must still subtract the attacker's damage from GameLevel.health.